After the issue screen is rotated, the map button should still swap the issue list for the map, just as it does before rotation. This needs an automated test that rotates the screen, taps the map button, and checks that the list is hidden. Rotation is common on phones, and a map button that stops responding after a turn is easy to miss by hand.

The issue list tests already cover tab switching and reports appearing in the list, but nothing exercises the activity after a configuration change. On a rotation the activity is recreated and the fragment manager restores its fragments. A click handler or toggle logic that holds a reference to the pre-rotation fragment, or that adds a fresh one, would probably leave the restored list visible when the button is pressed. I am only adding a test. Whether the current IssueActivity passes it still needs a look, but the test should pin down the user-visible behavior regardless.

With Robolectric I build IssueActivity from a plain Intent using setup and visible, then call recreate on the controller to simulate rotation. I take the new instance from the controller, click R.id.btnMap, and wait with StandIn.waitFor, up to 3000 ms, until the fragment found by tag IssueFragment's simple name reports isHidden. Looking the fragment up by that tag matches how it is probably added. If it is missing after recreation, the lookup returns null and calling isHidden on it throws, and that failure is useful to see. Checking the hidden state directly is more reliable than checking view visibility.